When continuous loading is on, the table view always asks its loading listener for the next page once the user scrolls to the bottom. Some screens need that table, and possibly pull-down loading, but must not page downward. Callers need a way to turn off bottom-of-list loading per table, with today's behaviour staying the default.

Right now `loadMore()` returns early only when `continuousLoading` is false, a load is already running, or no `loadingListener` is set. Otherwise it sets `loading` and goes on to fetch the next page. So once continuous loading is on, reaching the bottom always triggers paging, and no caller can stop just that downward load. I'll add a separate boolean that defaults to true, so existing screens behave exactly as before. I'll check it in that same early return, and expose a setter next to `setPullDownLoading`. I won't reuse `continuousLoading`, because that flag probably gates more than the bottom load, and the pull-down flag is separate too.

Other files probably need to call the new setter on the screens that want no downward paging. Those call sites still need a look. A test should cover three things:
- with the flag false, scrolling to the bottom never invokes the listener and `loading` stays false;
- with the default, paging works unchanged;
- pull-down behaviour is unaffected either way.